When a user selects several paragraphs by keyboard and the selection ends exactly at the start of the next paragraph, the numbered-list or bullet tools also put that next paragraph into the list. Only the paragraphs the selection actually covers should change.

In ListUtils, both the list-applying loop and clearListFormat walk paragraphs from start while p <= end and p < doc.getLength(). When the selection ends exactly on the first offset of the following paragraph, which is what Shift+Down followed by Shift+End produces, p reaches end and the check still passes, so that paragraph is numbered or cleared too. I'll change the condition to p < end || p == start. A caret sitting at the start of a paragraph, where start == end, still affects that one paragraph. A selection that ends on a paragraph boundary stops before the next paragraph. I'm not clamping end to end - 1 in the callers, because the same guard inside both loops keeps the apply path and the clear path consistent.

The test types "One\nTwo\nThree\nAfter" and selects offsets 4 to 14, which is from the start of Two to the start of After. It then clicks ListNumbered. It should find label "2." at offset 8, which is Three, and no list info at offset 14, which is After.